The adapters and the top bar compare against bare numbers where Android defines named constants. Examples are the "no bound position" value from adapterPosition, the toast duration, and the IME search action. The reader has to know or look up what -1, 0 and 3 mean, and one spot needs a comment just to explain the magic number. Replace these literals with the platform's named values so the intent is readable. Behaviour must stay exactly the same.

In PlayerChannelAdapter the view holder checks adapterPosition against -1 in several places. These are the click listener, the long-click listener that bails out for rows without a channel, the bind logic that activates and focuses the selected row, and currentPosition(), whose KDoc says it maps -1 to null. That -1 is RecyclerView.NO_POSITION, the value adapterPosition returns while the holder has no bound position. Using the constant keeps each comparison identical but makes it self-describing, so I'll also reword the currentPosition KDoc to talk about NO_POSITION. I'm not switching to bindingAdapterPosition or otherwise changing how positions are obtained. This is a readability pass, and a behavioural change would need its own reasoning.

The same pattern exists elsewhere, so I'll fix it there too. ChannelGridAdapter's long-click compares against -1, and it passes a raw 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. TopBar checks actionId == 3 with a comment saying it is the search action; that becomes EditorInfo.IME_ACTION_SEARCH with the needed import, and the explanatory comment goes away. Because the constants equal the literals, no test result should move. Existing tests on click, long-press-on-unbound-holder and search submission should simply keep passing.